The chat screen's binding exposes each of several views under two names. The top message list is both listTop and recyclerview, the bottom phrase list is both listBottom and recyclerviewCommon, the bottom panel container is both container and relLayBottom, and the "more" panel is both layoutBottom and linlayMore. Readers can't tell that two names mean one view, so the panel toggling looks like it juggles separate views when it doesn't. Each view should have exactly one name, and the chat screen's panel behaviour must stay exactly as it is.

The abstract ChartActivityBinding has fields listTop, listBottom, layoutBottom and container. After assigning them, the constructor assigns the same objects again to recyclerview, recyclerviewCommon, linlayMore and relLayBottom. ChartActivityBinding2's click handling mixes both sets of names. For example, the common-phrase toggle first hides container and then shows or hides relLayBottom. That reads like two different views, but it is one view. The "hide all panels" branch checks container and then relLayBottom, and the emoji and "more" toggles set relLayBottom next to container. ItemSelectListener uses layoutBottom and listBottom for views that the activity code knows as linlayMore and recyclerviewCommon.

I want one name per view. I'll keep the names the activity code already uses most for the bottom panels, linlayMore and recyclerviewCommon, so the many call sites in ChartActivityBinding2 keep reading the same. That means renaming the primary fields layoutBottom and listBottom, which the constructor still fills from its layoutBottom and listBottom parameters, rather than keeping the alias pairs. For the top list and the container I go the other way and keep listTop and container. The activity uses recyclerview in only one place, the scrollToPosition(0) in the emoji toggle, and relLayBottom is only ever an alias of container. Keeping relLayBottom would give a RelativeLayout-typed name to a view whose real field is container, so container stays. ItemSelectListener then switches to linlayMore and recyclerviewCommon.

Because relLayBottom was the same object as container, every relLayBottom call becomes a container call with identical effect. In the emoji toggle and the hide-all branch this leaves container set twice in a row, or checked twice in the same OR condition. That repetition is redundant, not a behaviour change. Visibility writes are idempotent, and the hide-all condition evaluates the same way as before, so I'll leave the repeated lines as they are. I'll update the comment on the common-phrase toggle to say it shows or hides container, since relLayBottom no longer exists. The ordering edge case also needs care. In the common-phrase handler, container is hidden unconditionally first, then made visible again in the opening branch. That was the net behaviour before and it stays the same.

Other code may still refer to the removed names recyclerview or relLayBottom, or to the old layoutBottom and listBottom. The compiler will flag those, but I still need to search the project, including the concrete binding implementation that calls this constructor. Some other screens' bindings have similarly confusing field names. CertifyActivity is one, where backButton and bottomView are being renamed in the same sweep, and those call sites must follow too.

A test should pin down the visible states, because the names change but the behaviour must not. Opening the common-phrase list leaves container and recyclerviewCommon visible and linlayMore gone. Toggling it again hides both. The emoji toggle scrolls listTop to position 0 and flips container. The "more" toggle flips linlayMore together with container. Selecting a phrase sends it as type 10 and leaves linlayMore and recyclerviewCommon gone.